Composables reach the app colour scheme through inconsistent handles, such as `LocalAppColors.compositionLocal`, `.colors`, `.key` and `.appColors`, and they read colours as raw fields. The theme's single `LocalAppColors` composition local and its accessor-based colour API should be used consistently, so every screen resolves colours the same way and builds against the current theme code.

In `SaveDeviceActionBox` the sheet background colour comes from consuming `LocalAppColors.compositionLocal` and then reading the `naturalWhite100` field of the resulting `AppColorScheme`. Other composables do the same thing through differently named members, for example `.colors`, `.key`, `.local`, `.colorScheme` and `.appColors`. So there is no single composition-local handle, and colour access depends on public fields. I want every consumer to take the one `LocalAppColorsKt.LocalAppColors` and to call accessor methods such as `naturalWhite100()`. I am not adding another alias, because that would keep the split going.

Here that means one line, and the value stays the same 100% natural white. The 12 dp top-only rounded shape is not touched. The same swap has to happen in `SimCardTypeItem`, `DeviceIcon`, `OnboardingScreen`, the app bar, `IconContainer` defaults, the dialog, and `GlanceIcon`, which also moves from `AppColors` to `AppColorScheme`. Other callers probably still need a look. A screenshot or colour test should confirm that the background still resolves to the theme's `naturalWhite100`.